ClickContext still carries members nothing in the app uses. These are a kind-1 constructor that pairs a CallbackHolder with a static shared pool, and an OnCompleteListener callback for Play services task bookkeeping. They make the class's kinds harder to follow. ClickContext should keep only the kinds the app builds, and those must behave exactly as before.

Today ClickContext implements OnCompleteListener. Its onComplete casts second to ActionManager and first to TaskCompletionSource, then removes the source from the payload map. ClickContext(CallbackHolder) sets kind 1, stores the holder in first and puts the static sharedPool, an AppUtils(5), in second. Nothing constructs ClickContext with a CallbackHolder, and probably nothing registers a ClickContext as a completion listener. Because onComplete expects a different layout in second than kind 1 stores, the two only add confusion.

I'll move the constructor, sharedPool and onComplete into the existing ClickContextLibraryKinds holder next to taskForResult. That matches how OverlayState's unused listener and getInstance now sit in their own library-kinds class. I keep them rather than delete them so the library behaviour stays on record. ClickContext then drops OnCompleteListener from its interfaces. I still need to check whether Map, Task and TaskCompletionSource imports are used elsewhere in ClickContext, and that no caller refers to ClickContext.sharedPool. At minimum, a check should confirm the build compiles and the remaining ClickContext constructors still set the same kind, first and second.